When purchase history is read from any source other than the network, the purchase history cache keeps older entries alongside the new ones, so it can hold sales that the last read did not return. The cache should hold exactly the last history read, whatever the source.

Today the flow in ProfileSyncService maps the records to the domain, sorts them newest first and takes query.maxItems. It purges cachedPurchaseHistoryService only when dataSource is Source.NetworkSource, then upserts. For every other source the upsert lands on top of what was already cached. Records from other dates, or beyond maxItems, stay in the cache, so anything reading it sees more than the last result. I could add more source types to the condition, but the rule I want does not depend on the source: the cache mirrors the last read. So I purge every time and update the class doc to say so. Code that watches the cache, such as the wallet now following its payment method cache, probably relies on the same rule.

There are edge cases. An empty result now leaves the cache empty. When the source is the cache itself, the purge clears it before the upsert writes back the trimmed list. That only works if records is fully built before the purge, and it is. A test should fill the cache with unrelated records, read from a non-network source, and check that the cache then holds only the emitted records, newest first, with no more than maxItems.